The pending friend-message screen does not behave like the other list screens. When I accept or answer a request, it calls a blank message instead of the shared loading indicator, and it hides progress and merges or checks pages under its own names. Those names no longer match the shared list presenter and view contract that the other presenters are moving to. The screen should show the standard loading indicator while the request runs and clear it on every outcome. It should also plug into the shared paging and merging hooks like its siblings.

Today `sendFriendMsg` starts by calling `getView().showMessage("", false)`, which looks like a progress call given the wrong name. Each callback then calls `hideProgress()` before showing an error or updating the friend. The paging hooks are also off. The merge hook is named `merge` and the emptiness hook is `isContentEmpty(Object)`. In the sibling presenters (search users, search friends, send chat) the same ideas appear as `showProgress`, `showProgressDialog`, `dismissProgress`, `mergeUsers`, `checkLastPage(Object)` and so on. Each presenter has drifted into its own vocabulary, so this one probably no longer lines up with the shared base presenter and view it extends.

I'm settling on one vocabulary across all of them: `showLoading`/`hideLoading` on the view, plain `showMessage` for text, `setData` for results, and typed `mergeData(T, T)` and `checkLastPage(T)` overrides. Here that means `mergeData(Friend[], Friend[])` and `checkLastPage(Friend[])`. Keeping per-screen aliases would just keep the drift alive. The `isViewAttached()` guard in each callback stays as it is, because replies can land after the view detaches. The merge body and the `isEmpty` check keep their logic. The cast in `checkLastPage` becomes redundant but is harmless.

Because the base class and view interface are shared, every presenter and view implementation using the old names has to move at once. That includes the ones not touched here, and I still need to sweep for stragglers. A test should check three things. The loading indicator is shown before the request and hidden in each of failure, error and success. Nothing touches the view once it has detached. `mergeData` copes with a null cached array, and `checkLastPage` reports true for an empty page.